This ratios binding still refers to its statement-state variable by the old m-prefixed field name. Related bindings have moved to fields without the m prefix, so this subclass probably no longer compiles against its base binding. It should use the current field name and behave exactly as before.

Today setVariable handles variable id 3 by casting the value to ParagItem and storing it in mStatementState. It then raises bit 0x80 in mDirtyFlags inside a synchronized block. executeBindings copies that field into a local ParagItem named statementState. The field the subclass actually shares with StatementDetailBinding is probably now called statementState, like account and contact in the other bindings. That would leave mStatementState unresolved. I still need to confirm the rename in the base class. The fix is to point both places at the field under its current name. I don't want to add an alias field in the subclass, because then two fields would hold the same state.

The catch is in executeBindings. The local variable has the same name as the field. Writing `ParagItem statementState = statementState` would read the uninitialised local and fail to compile, so the read must be qualified with this. I would rather not rename the local, since the statementState-derived values below it (terminal value, growth rate, intrinsic value, discount rate, cash flow) are named after it. In setVariable I also use this.statementState, to be consistent. A test should check three things: id 3 returns true and marks 0x80 dirty, executeBindings reflects the item's values, and any other id returns false.